Selecting the center tab on a tab row before any titles have been set crashes the app with a divide-by-zero. The row already shows three tabs from its layout, so a tab should be selectable at once, before the titles arrive. The center and right tabs should both work at that point, and the selected tab should turn orange. This matters because screens may select a tab before their data loads and fills in the titles.

In CommonTabButtonView, the tab count mCount starts at 0 and probably only gets a real value from setButtonTitle. The center_button branch of the selection switch computes its offset as the screen width divided by mCount. Called before any titles are set, that division throws ArithmeticException, and the existing comment even records this. The layout already shows three buttons, so a count of 0 does not match what is on screen. The fix is to start mCount at 3, the number of buttons the layout shows. With three tabs on a 1080 px screen the center offset is then 360, and a later setButtonTitle call still sets the real count. I prefer this to guarding the division in one branch, because a guard would keep the wrong count in place for every other use of mCount. I also rewrite the comment so it states the new starting value.

I will add a Robolectric test to the screens test class. It builds a CommonTabButtonView on the host activity with no titles set, selects center_button and then right_button, and checks that the right button's text color is orange_ff7214. The test needs imports of the app's R class and the view class, and I will update the class doc to mention tab rows. The test reads mRightButton directly, so that field has to be visible to the test, which still needs checking.